ProfileHeaderBinding, the binding for the payment gateway list item, has no static inflate entry point, so adapters must call the generic inflater and cast the result themselves. Its variable fields also carry an "m" prefix that the other binding classes do not use. It should inflate the way its sibling bindings do, and its fields should be named like theirs.

Right now ProfileHeaderBinding declares the view fields imageView and textView, plus abstract setPresenter and setViewModel. Its variable fields are mPresenter and mViewModel. There is no typed way to create it, so any caller has to go through ViewDataBinding.inflateInternal and cast. I'm giving the other binding classes in app.binding the same static inflate(LayoutInflater, ViewGroup, boolean). It passes the layout id and a null binding component to inflateInternal and hands back the typed binding. Here the layout is R.layout.layout_pg_item.

I'm renaming mPresenter and mViewModel to presenter and viewModel to match ParentalLockBinding and the others. They are public, so the Impl subclass that writes them in setPresenter and setViewModel probably needs updating, and I still need to check for other readers. A test should inflate through the new method and confirm the result is a ProfileHeaderBinding with imageView and textView set. It should also confirm that the setters fill the renamed fields.